Clean up SearchViewFacade.prepareSearchView. Today it looks up the search view's inner text field and can apply a hint, text colour and hint colour. Every caller passes -1, meaning "keep the default", for all three. That styling code never does anything and should go. The search view must keep its defaults and its query handling must work exactly as before.

Right now prepareSearchView finds the inner TextView through androidx.appcompat.R.id.search_src_text. It sets queryHint, text colour and hint colour only when the matching argument is not -1. Then it installs the OnQueryTextListener that forwards submitted queries to onQuery. Every call site passes -1 for all three, so only the listener part ever runs. The lookup, the TextView and loadColor imports, and the class comment about -1 are dead weight. I'll drop the styling branches and imports and keep the listener setup as it is.

The cleaner option the code suggests is to take the three parameters out of the signature. That would mean editing every caller in the same pass, though. For now I'll keep the signature and mark the parameters with @Suppress("UNUSED_PARAMETER"). A short comment on the function will explain that callers pass -1 for all three, so nothing is applied. Trimming the signature can come later.

A test should check that submitting a query still reaches onQuery, and that the hint and colours stay at the search view's defaults.